The list of video and photo files read from the camera lives only in memory. Once the app restarts, nothing remembers which files were already seen or downloaded. These file records should be kept in the app's local database, like the other saved beans such as devices and colour presets. Only the lasting facts about each file should be kept, not transient UI or download progress.

VideoAmbaFile is a plain bean. It can be Java-serialized or parceled, but it cannot be stored in the database. The other beans are becoming greenDAO entities, so I'll make this one an entity too. For its key I'll use the existing fileTime, a boxed Long creation time, instead of adding a new autoincrement id like ColorBean or DevBean have. A new field would have to be threaded through the Parcel code and the serialization path, and fileTime already identifies a file on the camera. The cost is that two files with the same creation time share one row, and a replace-style insert probably overwrites one with the other. A null fileTime probably lets the database assign a row id, but compareTo still throws on null, so loaded rows need a real time.

Some fields hold runtime state, not file facts, and I'll mark them transient. select is an AtomicBoolean, which has no column type. downloadType and progress describe an ongoing download. The download flag stays persisted, since remembering that is the point. greenDAO will probably generate a full constructor and accessors, and the DAO setup and schema version likely need a look. A test should round-trip a file through the DAO: fileTime, name, path and download survive, while select comes back as a fresh false and progress and downloadType come back as zero.